Progress for collected-file transfers is reported through a helper in an unrelated ai.onnxruntime package instead of the SDK's own transfer callback. Other services report progress differently. Progress should reach SensorProTransFileCallback the same way everywhere, with no dependency on that outside package.

Both transfer listeners in CollectFileService send their onProgress(value, value2, status) through TransferUtils.reportProgress, imported from ai.onnxruntime. Its name says little, and a file service should not depend on an inference-runtime package just to pass three integers along. Elsewhere the same job is done in different ways. AragornService and CustomProvider call the callback's three-int onProgress directly. MotionProvider and HealthProvider go through a_2.y, whose purpose is unclear. I want one path: the callback gets a single SensorProTransFileCallback.Progress value that carries the three numbers.

I will build that Progress inline in both listeners and drop the TransferUtils import. The other services and providers need the same edit, and the callback interface must offer the Progress-based onProgress. The meaning of the three slots differs by path, so I keep each caller's order exactly as it is and do not try to make them uniform. A test should check that value, value2 and status arrive in the Progress in that order, for both listeners.